On the splash screen, if a user taps Google login and then backs out of the account picker, the loading dialog does not go away and they cannot easily try again. Cancelling sign-in should close the loading dialog and show the Google login option again, so the user is not stuck on a spinner.

Tapping login_google shows a loading dialog and starts the Google account picker for a result. The success path already works: it finishes sign-in and ends on HomeActivity with the token count filled in. The cancelled path probably does nothing when RESULT_CANCELED comes back with a null intent. That leaves the dialog open and maybe leaves google_layout hidden. The fix belongs in the activity-result handling of ActivitySplash. There I dismiss the dialog and make google_layout visible again whenever the picker returns without an account. Adding a separate cancel hook would not cover the same case. A null data intent must not crash anything, and a failed sign-in should probably fall into the same branch.

The test mirrors the existing splash test. It waits until google_layout is visible, clicks login_google, and checks that a dialog is shown. Then it hands the started picker intent back with RESULT_CANCELED and null data. It asserts that no dialog remains and that google_layout is VISIBLE. That pins down both halves of the recovery.